The Action helpers (the content-type lookup, the tray items link) are moving from extension-style calls to plain functions reached through their file-level holder. The rest of the repository is being switched to that form. The Youbora content-type helper must follow, so it keeps compiling and still gives the same StreamType for an Action, or null.

Today getYouboraContentType is an extension on a nullable Action. It imports getActionContentType directly from the action package and calls it as an extension on `this`, using a safe call so a null Action yields null. Other places, such as GetTemporaryContentTrayUrlUseCase with getTrayItemsLink, are moving to importing these helpers through ActionKt and calling them with the Action as an ordinary argument. This file has to match, or it will be left resolving the helper in the old way.

I keep the public shape of getYouboraContentType unchanged: still internal, still an extension on Action?, still returning StreamType?. The only change is how it reaches the helper, using `this?.let { getActionContentType(it) }`. The `let` keeps the null short-circuit, so a null receiver still returns null without calling the helper. A test should check that a null Action gives null and that a non-null Action gives the same StreamType the helper returns for it.